The gate layout that the invitation screens include, activity_invitation_ext, is reached through a separate binding type rather than through its own layout binding. The seven-round invite screen and the invitation backup screen both declare their included gates through that other type. That split makes the gate binding awkward to use. It also keeps the screens tied to a class that no longer matches the layout. Both screens should treat each included gate as the binding of activity_invitation_ext itself. The gate's views, data and view-model wiring should keep working as today, and the screens should build against the gate's binding consistently.

Today ActivityInvitationBackupBindingImpl passes four included bindings, bindings[2] through bindings[5], to its superclass constructor cast as IncludeItemBinding. Its onFieldChange switch maps local field ids 0 to 3 to invRound01, 03, 05 and 07, again cast as IncludeItemBinding. Each onChangeInvRoundNN handler marks the screen dirty only when fieldId is 0, setting 0x1L, 0x2L, 0x4L or 0x8L. On the gate side, ActivityInvitationExtBinding is currently a concrete class that extends IncludeItemBinding. It finds its views by tag and forwards a click to the view model's onGateClick.

That gate binding is being reshaped into an abstract ActivityInvitationExtBinding that extends ViewDataBinding directly. It holds final fields such as gateText and headImage, and a concrete subclass fills them in. InviteBinding6 and InviteBinding7 are switching their round fields and casts to ActivityInvitationExtBinding. Once that happens, the backup screen's IncludeItemBinding casts either stop compiling or point at a type the included layout no longer produces. That is probably a ClassCastException at inflation if the mapper now hands back the new gate binding. The backup screen therefore has to follow suit.

The fix stays narrow. I retype the four constructor casts, the four casts in onFieldChange, and the parameter types of the four onChangeInvRound handlers to ActivityInvitationExtBinding. One alternative the code suggests is to keep IncludeItemBinding as a shared parent and leave these screens alone. That would keep two parallel types for one layout, and the abstract gate binding now extends ViewDataBinding, not IncludeItemBinding, so the old casts would not even line up. Using the layout's own binding type keeps every including screen consistent with InviteBinding6 and InviteBinding7.

A few things must not move. The field-id-to-round mapping stays the same, and so do the dirty bits for each round and the fieldId == 0 guard, so invalidating a gate still rebinds the right part of the screen. The ActivityInvitationBackupBinding superclass constructor probably declares these four parameters as IncludeItemBinding as well. I need to retype it, along with its public round fields, the way InviteBinding6 is being changed. I also need to check that the binding mapper returns the concrete gate binding for activity_invitation_ext so the casts hold at runtime. Any remaining references to IncludeItemBinding elsewhere need a look, since that type may become unused.

A test should inflate the backup screen and check that each of its four included gates is an ActivityInvitationExtBinding. It should also cover setting a gate's data and view model, then confirming that a click still reaches onGateClick with that gate's data. Finally, it should check that invalidating each included gate with field id 0 makes the backup screen report pending bindings, while other field ids leave it clean.